When an order-number search comes back with no data or an empty list, the search screen keeps showing the rows from the previous search. Those stale orders look like results for the new query. An empty or null result should leave the order list empty.

Today the search result handler hides contentLayout. If searchOrderByOrderNoModel.getData() is null, it shows scrollView and returns. The comment even says the old rows in orderList are left alone. When the data is non-null but empty, the else branch also just shows scrollView. Only the non-empty path touches orderList, by adding the new data and notifying the adapter. So after a search that finds nothing, the adapter still holds the previous results. That is the bug.

My fix is to clear orderList and call adapter.notifyDataSetChanged() in both the null branch and the empty branch, before showing scrollView. I also want to update the comment so it says the rows are cleared. I could hoist a single clear above the null check, but I'm keeping the clear local to each no-results branch so the non-empty path, which adds to orderList, stays exactly as it is. A test should search once with results, then run a search returning null data and another returning an empty list, and check that the adapter reports zero items and scrollView is visible each time.